The Flutter share plugin fills the live-room share payload and its report data through field names that the share data classes do not use. EcShareData and EcShareReportData call these fields shareUrl, description, programTime, qrcodeType, shareUIType, wxMiniAppUserName, module and action, so the plugin probably fails to build. The share sheet for the live detail page should work again, with the same values and fallbacks as before: the desc fallback text, startTs defaulting to 0, and the wxpub choice between the mini-program and public-account QR code. Only the names the plugin writes need to match the data classes.

When the share sheet opens, the plugin builds two objects from the Flutter call arguments. For EcShareReportData it writes "detail_page_app" and "直播详情页" into page and pageDesc, then copies programId, roomMode and the broadcast state. For EcShareData it writes desc (with a fixed fallback text when the argument is missing or empty), targetUrl, startTs, qrCodeType, qrCodeUIType and mpGhId. It also sets coverUrl, programId, wxPubName and wxMiniAppPath. Those names no longer match the data classes. The share code probably reads the URL as shareData.shareUrl: ShareContent appends "&device=" and the device id to that field. So I am aligning the plugin with the class fields and leaving the classes alone.

The mapping is one to one. desc becomes description and targetUrl becomes shareUrl. startTs becomes programTime, qrCodeType becomes qrcodeType and qrCodeUIType becomes shareUIType. mpGhId becomes wxMiniAppUserName, still filled from the mp_ghid argument. On the report side, the two fixed strings go into module and action. I keep the argument keys, the enum constants WX_MINI_APP, WX_PUB and ACTIVITY, and the control flow as they are. The desc fallback stays, startTs still defaults to 0, and wxpub is still compared with 0. The existing comment about wxpub being required stays accurate. Fields that already match, such as coverUrl, programId, wxPubName, wxMiniAppPath, roomMode and state, need no change. Any other callers of these two classes still need a look for the old names.

A test should call the plugin's share path with a given set of arguments and check the filled objects. description should hold the passed desc, or the fixed text when desc is empty or absent. programTime should be 0 without startTs. qrcodeType should follow wxpub, and wxMiniAppUserName should equal mp_ghid. The report data should carry "detail_page_app" in module and "直播详情页" in action.